When a coroutine calling the API client is cancelled, the cancellation gets swallowed and reported as a network error instead of propagating. Cancelled callers should stop cleanly rather than receive a bogus NetworkError result and an error log line. That keeps structured concurrency intact.

Right now executeRequest wraps the request lambda in a try that catches Exception, logs the message at ERR under the NET category, and returns the result of classifyException(e). CancellationException is an Exception subclass, so when the calling coroutine is cancelled mid-request, the suspend call throws it and this catch turns it into an ordinary return value. The parent scope never sees the cancellation, work after the call keeps running, and the logs fill with spurious network errors.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows. Ordering matters: it has to come first so Kotlin matches it before Exception. I'd rather do this than filter inside classifyException, because that function returns a value and can't propagate anything, and cancellation shouldn't be logged as an error anyway. I'll update the comment to say cancellation is excluded. A test should cancel a coroutine during request() and assert that executeRequest throws CancellationException, nothing is logged, and other exceptions such as IOException still come back as NetworkError.